The deep-link alerts and the series options code talk to the alert helpers with names those helpers do not understand. Deep-link alerts set `titleRes`, `messageRes`, `positiveButtonRes` and `positiveAction` and call `show(activity)` on an `AlertBuilder`. The series options call `show()` on `RecordingErrorHandler2` to report a failed save. Those alerts should work with these names and behave exactly like the existing title, message and positive-button settings, listeners and show calls.

Today `AlertBuilder` resolves its texts from `titleId`, `messageId` and `positiveButtonTextId`. In the step before showing, a `positiveButtonResId` other than -1 overrides the button text. Clicks go through `buttonListener`, and the alert is shown with `showAlert` or `showAlertIn`. I want the deep-link names to map onto these rather than starting a second path. So I add public `titleRes`, `messageRes` and `positiveButtonRes`, defaulting to -1, and copy them into the existing ids in that same resolution step. -1 keeps what is already there. Because this runs after the `positiveButtonResId` check, `positiveButtonRes` wins if both are set.

`positiveAction` is a plain `DialogInterface.OnClickListener`. I wrap it in an `AlertDialogBase.DialogHolder` that forwards only `BUTTON_POSITIVE` clicks, passing along the holder's `dialog`, which is probably what that base type provides. It applies only when no `buttonListener` was set, so explicit listeners keep priority. `show(Activity)` just delegates to `showAlertIn`. In `RecordingErrorHandler2`, `show()` delegates to `handleError`. Tests should check the id overrides, the -1 defaults, that the action fires only on the positive button and not when a listener exists, and that the two `show` methods match the calls they delegate to.